In `loadSearchTrends`, the local variable that holds the trends read from the database is called `statusMessageList`, which misleads anyone reading the code. A nearby comment also has a typo ("et old list"). The function should read clearly, and its behaviour should stay exactly as it is.

`loadSearchTrends` fetches a `List<SearchTrendModel>` from `repository.database.getTrendList()` and stores it in a variable named `statusMessageList`. That name looks copied from status-message loading code and suggests the wrong data type. It then adds the list into `newList`, puts a `TitleModel` header for the trends words string at index 0, and takes the old list from `fragment.session.items`. I am renaming the variable to `trends`, which matches both its type and the existing comment about the header coming before the trends. I am also fixing the "et old list from adapter" comment.

This is a rename of a function-local variable, so nothing outside the function refers to it and no other call sites need updating. The empty-list default, the try/catch around the database call, and the way the header is inserted all stay the same. No new test is needed. The existing behaviour, including a header-only list when there are no trends, should keep passing unchanged.